The background screen's colour picker dialogs, size and opacity sliders, and preset colour strip are wired through classes and members with opaque names such as `c.d.a.j.c_2`, `picker.a`, `picker.c_4`, `DiscreteSeekBar.g_2` and `g.a.a.a_2`. Nobody can tell what each call configures or which callback fires when, so the code is hard to maintain and hard to move to newer library releases. The screen should use the libraries' documented, readable API and behave exactly as it does now: same dialog title, buttons, starting colour, wheel style and density, and the same slider and colour-strip effects.

Today each "imgtextcolor" click in `TextDialog` and `EditDialog` builds a picker through `new c.d.a.j.c_2(...)`. It then sets the title "Choose color" on a builder exposed as field `a`, passes -1 to an overload `a`, passes `c.d.a.c_2.c_3.FLOWER` to another overload `a`, and sets density 12 on field `c_4`. It attaches a listener to `c_4` and adds "ok" and "cancel" buttons. The positive button goes through a wrapper `c.d.a.j.b_2(picker, listener)`. The two `DiscreteSeekBar` listeners implement `g_2` with methods `a`, `a` and `b`, and the `LineColorPicker` listener implements `g.a.a.a_2.a(int)`. All of this works, but nothing in the names says what is going on.

The fix is to use the libraries' own public types. For the picker that means `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The seek bars become `DiscreteSeekBar.OnProgressChangeListener`. Its two-argument-less `a` maps to `onStartTrackingTouch`, the three-argument `a` to `onProgressChanged`, and `b` to `onStopTrackingTouch`. The colour strip becomes `uz.shift.colorpicker.OnColorChangedListener` with `onColorChanged`. The mapping has to be exact. `textInput.setTextSize` and `mainImage.setImageAlpha` must end up in `onProgressChanged`. `tintPreview` must stay in `onColorChanged`.

One could keep the opaque calls and add comments, or wrap them in local helpers. That still leaves the code tied to internal members like `picker.a` and `c_4`, which can shift between library builds. Calling the builder's fluent methods is the clearest option. It also removes the separate `AlertDialog.Builder` handle and the `b_2` wrapper. I expect the builder's `setPositiveButton` to do what `b_2` did: read the selected colour from the picker view and pass it to the click listener. I should confirm that in the library before relying on it, because `BackgroundTextColorListener` and `BackgroundChoiceListener` both use the `int` argument as the colour.

The listener classes in `c.b.a` have to change with this. `BackgroundTextColorListener` and `BackgroundChoiceListener` move from `c.d.a.j.a_2.a(...)` to `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`. `BackgroundSizeListener` and `BackgroundColorListener` move from `c.d.a.e_2.a(int)` to `OnColorSelectedListener.onColorSelected(int)`. Their bodies stay as they are. The text-colour listener leaves the picker open, the choice listener dismisses and then tints, and the other two ignore the value. `BlendActivity` uses the same patterns and needs the same treatment, including its `Blend*` listeners, so I'll do it in the same pass. Its photo button also goes through opaque builder fields and should move to FishBun's named setters. After that, the `AlertDialog` import here may be unused, so I should check it.

There are a few edge cases. The size seek bar's `setProgress(25)` must stay before the listener is attached, as the existing comment says, so the starting size does not pass through `onProgressChanged`. The initial colour stays -1 here and `Color.WHITE` in `BlendActivity`, so nothing visible changes. The negative buttons keep their no-op cancel listeners.

A test should pin down the following. Tapping the text-colour control shows a dialog titled "Choose color" with "ok" and "cancel". Confirming a colour sets the text colour in `TextDialog`, and in `EditDialog` it dismisses the picker and tints the preview. Moving the size slider changes the text size, and the starting value of 25 does not fire the callback. Moving the alpha slider changes the image alpha. Picking from the line colour strip calls `tintPreview` with that colour.